The view binding classes call their framework base class through single-letter overrides such as k(), p(), i(), n() and c(), and through helpers like u0.p_2.m. That makes them hard to read and tied to names that don't match the androidx data binding API. They should use the standard ViewDataBinding method names and helpers, so the bindings are clear and keep working with the library.

Right now this binding builds its view array with u0.p_2.m(rootView, 4, null, sViewsWithIds). It overrides k() to set mDirtyFlags to 0x1 and then calls p(). i() reports pending work, n(localFieldId, fieldId, object) always returns false, and c() clears the dirty flag. These match the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each override to its framework counterpart and build the array with ViewDataBinding.mapBindings(null, rootView, 4, null, sViewsWithIds). The real onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters, not just the name. Because these are overrides, keeping the old names under different parameter orders would not compile cleanly against the library. The base class also needs setVariable, and this layout has no variables, so it returns false.

The same rename has to happen in the sibling bindings. HotelItemBinding2 also needs getNavigator().navigate. FragmentHomeBinding needs IncludedLayouts, setIncludes, setContainedBinding and setLifecycleOwner, and it still calls contentLayout.k(), which I probably need to check. FragmentRankingBinding needs its flows typed as StateFlow. The comment in executeBindings still mentions i(), so I should update it. A test should confirm that after construction hasPendingBindings is true, that after executeBindings it is false, and that setVariable returns false.